Two provisioning behaviours in the local user manager are wrong. A user flagged as existing is still sent to OS user creation even when the host confirms the user is there. The existing check only writes a log entry, so the host gets a needless and possibly conflicting create call. Separately, when copying a SID user whose source user is missing on the only host checked, the new user does not end up with the default `sapsys` group. An existing user should be left untouched, and a copied user with no source should get the default group.

In createGroupsUsers, when newUser.isExists() is true, the code looks the user up through ProvisionHelper.getUserInfo and logs "already exists, nothing to do!". It then falls through to ProvisionHelper.createOSUser anyway, and the comment there says so. The fix is to return right after a successful lookup. A UserNotFoundException should still lead to a warning and then creation, because then the flag was wrong. A test with a fake host that already holds xyzadm with uid 1002 should check that the uid stays 1002 and that no host operations are recorded, even though the requested uid is 2002.

In copySIDUser, srcUser starts as an empty new User(). The UserNotFoundException branch nulls it only when another resource is left to try. With a single host, the empty object survives, so the later code probably treats it as a real source and skips the default group. I want srcUser nulled every time the lookup fails. The generic Exception branch also records nothing, so, as its comment says, any other exception on the first resource ends the loop. Widening userNotFoundEx to Exception lets that branch record the failure and null srcUser too, so the next resource is tried.

Widening the type means any later code that rethrows or inspects userNotFoundEx as a UserNotFoundException still needs a look, because the declared throws clause expects that type. The test calls copySIDUser for abcadm with one host, an empty group map and an empty source list. It should assert that memberOfGroups is non-null and contains "sapsys".